The height and range filter is wrong and fragile in three ways. Feet and centimetres are converted with a factor of 30 instead of the real 30.48, so heights shown in feet and values saved from a feet selection are off: 6 ft is saved as 180 cm. When a filter offers only one unit, the screen can crash while restoring the saved unit's tab, because that tab does not exist. And with a single unit other than years, the unit label stays blank. Conversions should be accurate, one-unit filters should open without crashing, and their label should show the unit name.

Right now cmToft divides by 30 and ftToCm multiplies by 30. Options and selections are held in cm and only shown in ft, so every foot value the user sees or picks is skewed by about 1.6 percent. The comments even cite 6.0 ft being stored as "180.0". The fix is to use 30.48 in both helpers. Both must use the same factor so that converting to ft and back stays consistent. I'll also update the two explanatory comments so their examples match: 6.0 ft becomes about "182.88", and 183 cm reads as about 6'0". Any range values already saved under the old factor will now read slightly differently in ft. That probably needs a look, but I'm not migrating stored data here.

The tab restore block selects a tab by index based on the saved unit, with CM and KM at index 1 and FT and MI at index 0. It assumes two tabs. With a single unit option, getTabAt(1) probably returns null and select() throws. I'll wrap the whole block in a check that options_unit has more than one entry. With one unit there is nothing to choose between, so skipping the select is correct. I could check each getTabAt result for null instead, but the size check states the real assumption in one place.

In the branch that handles a single unit label, the code only clears singleUnit when the selected unit is "years". Otherwise it never sets the text, so the label stays empty or stale. I'll add an else that sets it to options_unit.get(0). That branch probably runs only when there is at least one option, but I should confirm options_unit is non-empty there before indexing it.

Tests should pin down a few things. ftToCm(6) should be about 182.88, and cmToft should invert it within floating-point tolerance. A single-unit filter should open without an exception and show its unit name. A "years" unit should still show an empty label. With two units, saved cm/km selections should still land on tab 1 and ft/mi on tab 0.